In the generated client/server call API, the local Rte_CurrentTask is sometimes read without ever being set. When a port has a single client but the API is called from several tasks, or when the client tasks are not known, the pointer setup takes its short path and skips the task ID query. Code further on still uses Rte_CurrentTask as the current task, so the generated C reads an uninitialized variable. Rte_CurrentTask must always be set whenever the current task is not the single known client task. The server-partition state read must also match the updated inter-partition read interface.

Right now `generateSetupClientInstancePointer` emits `OsAPI.GetTaskID(currentTask)` only on its long path, after the early return for `clients.size() == 1 || getClientTasks(csApi).size() <= 1`. But `getCurrentTask` has its own rule, stated in its doc comment: it returns the task itself only when exactly one client task exists, and otherwise the local Rte_CurrentTask. Those two conditions differ. With one client and several tasks, or with zero client tasks, the early return is taken, no GetTaskID is emitted, and `getCurrentTask` still hands callers a variable that is never assigned.

The fix is to make the GetTaskID emission follow the same condition `getCurrentTask` uses, `getClientTasks(csApi).size() != 1`, and to put it before the early return so every path gets it. The multi-client path then no longer needs its own GetTaskID, because the shared one already runs first. It still fetches the variable with `getCurrentTaskVariable(function)`, which I assume returns the same local each time, as the code already relies on. I could instead make `getCurrentTask` return the single task on the short path, but with several tasks there is no single task to return, so setting the variable is the only correct choice. I also fix the doc comment to say this method sets Rte_CurrentTask rather than reads it. The earlier return for the null/empty case stays as it is.

Separately, `generateIPReceiveRead` is changing elsewhere to append into a statement block and write into output variables instead of returning an expression. So the server-state read becomes a call that passes `statements` and the `serverStateVar` array, and I need to check the other callers. `getConnectedIntraPartitionOperationInstance` looks unused, so I drop it, but I should confirm that nothing calls it. Tests should cover one client with two tasks and zero tasks, where GetTaskID must now appear, and exactly one task, where it must not.